The theme downloader no longer lines up with the theme model and download-state types the rest of the app now uses. It still refers to the older theme enum, status classes, collection serializer and logger, so it does not fit with the code around it. I want it rebuilt against the current types without any change in behaviour. On startup it should list every theme and mark bundled ones as ready, downloaded ones as installed and the rest as missing. Installing a theme should still check the download against the bundled default theme's manifest.

Right now the constructor sizes a LinkedHashMap from the theme list, with a floor of 16. It then walks every theme. A bundled theme gets the bundled status. Any other theme gets installed or missing, depending on whether a manifest.json exists in its folder under the themes directory. addTheme takes a status object and swaps it into the shared map with a compareAndSet loop. installTheme reads the default theme's manifest.json through the asset loader and decodes it into a set of allowed names. If that set is empty it logs a warning and stops. Otherwise it goes on to download a zip named with the theme id into the temp folder.

The problem is naming only. The theme enum now exposes an entries list, a DEFAULT, an id and a bundled flag. Download states share one base type, DownloadState, with singletons Pending (a bundled theme, always ready), Installed and MissingStatus. The downloader still names the older types, which the rest of the project has probably moved away from. The progress callback already calls addTheme with a Downloading state for the theme, so addTheme's parameter has to take the new base type.

I will point every reference at the new names and leave the logic alone. The enum also carries ENTRIES and ALL aliases, and builtIn next to bundled. Using those aliases would compile too, but I will use entries and bundled so this file reads the same as the rest of the code. The name Pending for a bundled, ready theme is a little unclear, but its doc comment is explicit. The serializer becomes CollectionSerializer over TextSerializer with the same second argument of 1, and the warning text stays exactly as it is. Other callers of addTheme and of the state classes still need a check to make sure none of them pass the old status types.

The test should start a local HTTP server that serves a zip for the MALAM theme holding a nested image and an unrelated file. After installing from it, the malam folder should hold only kartu.png and manifest.json. The image bytes should be intact, and the manifest should match the bundled klasik manifest byte for byte. The temp folder should end up empty.